In the calendar adapter's day-cell code, the recycled-or-inflated cell is held in a nullable variable, so styling it needs a cast to a nullable TextView and forced non-null unwraps, including in the holiday highlight. The aim is a cell that is typed as non-null from the start, so the styling reads cleanly and no unwraps are left. What the calendar shows must not change.

Today the getView code in CalendarView takes convertView into a mutable `view` and inflates R.layout.custom_calendar_day when it is null. It then calls setTypeface through `(view as TextView?)!!`, and later, when a holiday's `list.date` equals `getDate`, calls setTypeface again through `view!!`. The value is never null after the inflate, so the nullable typing is noise, and each `!!` hides a crash point that cannot actually be reached.

I plan to fold this into one immutable `val view` that uses an elvis on convertView, falls back to the inflate, and casts the result to TextView once. Everything after that can call setTypeface, setTextColor and setBackgroundResource directly. A non-TextView root in the layout still fails at the cast, just as it does now. The reset to NORMAL, black text and no background stays the same, and so does the BOLD styling for holidays. A test should check that recycled cells are reset and that holiday dates are still bolded.